Several settings and profile screens import the string resource class under a local alias, such as `Strings` for `com.britezo.pregnancy.R.string` and `HealthPlanResourceIds` for the health plan module's `R.string`. Each file picks its own name, so the same resource reads differently from one file to the next. This makes the code harder to search and review, and it differs from the usual Android `R.string.x` form. The personal info screen and its sibling screens should refer to strings the conventional way. Behavior and the strings displayed must stay exactly the same.

Today the personal info fragment imports `com.britezo.pregnancy.R.string as Strings` and uses that alias everywhere it needs a string. It passes one to `activity?.setTitle` in `onViewCreated`. It passes one for each `Field` label: first name, last name, email, birth date, state and postal code. It also uses the alias for the country dropdown label, the save button text and the field error text in `Field`. Nothing here is broken. The trouble is that the alias is a per-file convention, and other files use other names for the same thing, such as `HealthPlanResourceIds` in the health plan form. Anyone grepping for `R.string.save` misses these uses, and a reader has to check the imports to learn where `Strings` points.

The fix is mechanical. I import `com.britezo.pregnancy.R` itself and write `R.string.<name>` at each use site. I considered keeping an alias and just unifying its name across files, but that still departs from the standard form, which IDE tooling and new readers expect, so it seems worse. One thing needs a look: whether any of these files already import another module's `R`, or refer to unqualified `R` elsewhere. In that case a plain `import ...R` could clash or change what `R` resolves to. In the health plan form, `R` must now point to the `com.dordevan.healthplan` package, just as the old alias did. The resource names used stay the same, so the compiled IDs and the UI do not change.

The same edit applies to MyPartnerFragment, HealthConditionsFragment, UnitsFragment, MyHealthFragment, HealthPlanStageTwoForm and probably a few more files with the same pattern. No new behavior needs a test. A successful compile confirms that every reference resolves. Any existing UI or screenshot tests on these screens should still pass, with the same titles, labels and button text.